AddExpenses still calls AppUtils.showBalanceWarning for the insufficient-balance warning. The shared utility class is being consolidated under one naming scheme, and this screen has to build against it and keep warning, without saving, when an expense exceeds the net balance.

In AddExpenses, two paths read the net balance from MarketDatabase and compare the entered amount, parsed with Double.parseDouble, against it. When the amount is strictly greater, each path calls AppUtils.showBalanceWarning(netBalance, AddExpenses.this) and returns, so nothing is saved. Across the project the utility layer is moving to a single common package with clearer names. Other call sites are already switching, for example showSuccessMessage to showAddedMessage and clickCount to adCounter. The balance warning here probably needs to become showInsufficientBalance so this screen still compiles.

I only swap the method name and keep the arguments, the strict greater-than check and the early return as they are. An amount exactly equal to the balance still goes through. An old-name wrapper would also work, but it would keep the naming mix this cleanup is meant to remove. The file's imports still need a look in case they point at an old package. A test should check that an amount above the balance shows the warning and inserts nothing, and that an amount equal to the balance is saved.